The UI tests ask "which scene is on top?" in two ways: some call `Rig.top()`, others call `Game.top()`. That is the same question answered in two places. The tests should read the top scene through one shared helper, so every test uses the same lookup and there is only one version to keep correct.

In BankTest, the check that the bank stays open after a deposit waits on `Rig.top() instanceof BankScreen`. TargetMenuTest and TutorialTest also go through `Rig.top()`. SharedScreensTest, FeatureUnlocksTest and FriendsAndSystemMenuTest go through `Game.top()`. Both helpers probably read the scene stack the same way, but that duplication needs a look. The plan is to route every caller through `GameBoot.top()` in a shared `testing` package and import it wherever it is needed. I am not keeping either rig's static as the canonical one, because each is tied to one rig. A new test like HudPiecesTest, built on `Game`, should not have to reach into `Rig` or the other way round.

For BankTest the swap is one line plus the import. The wait condition itself stays the same: after a deposit, the top scene is still a BankScreen. The other test files need the same substitution. FriendsAndSystemMenuTest also moves from a raw `Socket` from `game.other(...)` to `testing.Session.Peer`. After that, I still need to check whether `Rig.top()` and `Game.top()` can be removed or should delegate. The existing assertions should pass unchanged, which confirms the shared lookup behaves identically.